On the unlocked-apps screen there are two problems. When an unlocked app's package can no longer be found, its row shows no proper icon and its checkbox does nothing. The empty state says "No apps are unlocked" but shows the locked-app icon. Every row should be usable, and the empty-state icon should match its message.

In bindApp, the try block looks up the icon with getApplicationIcon and then attaches a new AppCheckedListener for the position. When the package is gone, NameNotFoundException is thrown and the empty catch skips both steps. The icon view keeps whatever it had before, which on a recycled holder is another app's icon. The checkbox also keeps the old listener. Although setChecked(false) runs before the listener is attached, so the stale listener receives false and does nothing then, a later toggle would reach it and act for the wrong position. I want the catch to show PackageManager's getDefaultActivityIcon and still attach a listener for this position. That way a missing package still gives a row that toggles. I'm not dropping such rows from the list, because the adapter binds straight from apps by position, and filtering there would throw the positions off. The Javadoc needs updating to match.

The empty-state branch here uses R.drawable.lockedappicon next to "No apps are unlocked". I'll switch it to unlockicon. The same text appears in UnlockedApplication's empty states, so those should change the same way.

While I'm there, Color.argb(500, …) in both activities passes an alpha outside 0–255; it should be 255.

A test should bind a holder whose package isn't installed. It should check that the default icon is set and that toggling the checkbox reaches the listener for that position.